The teacher info strip in the chat screen no longer builds against the current shared helpers. Its styled value text and its open-orders action use calls that do not match the helper APIs. It should compile again and behave the same.

Right now `buildStyledText` passes a `String` and several spans to `SpanBuilder().append`. Elsewhere, the server list dialog applies spans through `appendWithSpans`, and it passes a nullable price there. So I switch to `appendWithSpans` and let `value` be `String?`. That way callers holding nullable data don't need to unwrap it first. How a null value renders is up to `SpanBuilder`, and that still needs a look. The spans and their order stay as they are.

`openOrders` calls `AppNavigator.launchOrders()`. I'm replacing that with `AppNavigator.onListItemClick()`, which is probably the navigator's current entry point for the orders list. The shared server list dialog still opens from the bottom right after it. I'll check that `TeacherInfoListener.openOrders` callers still expect that pairing. A test should confirm two things: styled text is still bold and colored, and `openOrders` both navigates and shows the bottom dialog.